The Mine screen, and the sibling web-view fragments, are hard to read because of misleading or misspelled names. The lazily created progress bar sits in a field with an odd, unclear name. The accessor that supplies the base address for the personal page has a vague "saved value" name that does not say it returns a domain. The long-press handler uses a misspelled local for the web view's hit-test result. These should be renamed so each name says what it holds, with no change in what the screen loads or shows.

Today MineFragment keeps its progress bar behind a Lazy in a field called mProgressBar$delegate. The Lazy looks up mine_progress from the view root on first use, and getProgressBar casts its value. The personal page is loaded in two places: when the fragment becomes visible again and at the end of web-view setup. Both build the URL from DataUtils.getSavedValue(), the personal path and the username from ApkChannelUtils. The long-click listener reads the web view's hit-test result into a local called hitYestResult, checks for type 5, and logs the extra as picPath. None of this is wrong in behaviour. The names are simply unclear or misspelled, and "saved value" hides that the string is the domain every page URL starts with.

I want a pure rename with no behaviour change. The field becomes progressBarLazy, matching the name MessageCenterFragment's own lazy field ends up with, so the fragments read alike. The local becomes hitTestResult. The domain call switches to the newly named accessor. That accessor's rename lives in the utility class, probably DataUtils, and every caller has to move with it. QuestCenterFragment builds its task-center URL the same way and changes in step. I will still search for any other getSavedValue callers, because a missed one will not compile. I am keeping the type-5 comparison, the permission flow and the URL format exactly as they are, because changing them would mix real logic edits into a naming cleanup.

The lazy lookup stays lazy, and getProgressBar still goes through it. The timing of the first view lookup therefore does not change. A check should confirm that both load paths in this fragment still request the same personal URL for a given saved domain and username. It should also confirm that a long press on an image still logs and handles the picture path, and that the progress bar is found only after the view exists.